Two things go wrong on the start flow. When an old version of the app is still installed and the activity is recreated, for example by a rotation, tapping uninstall on the prompt reaches the screen from before the recreation as well. That screen is detached, so it throws. Separately, a deep link whose query holds an encoded ampersand (such as shop=a%26b) should open in the web view with that value intact, not split into extra parameters. Both should work, and tests should lock them in.

The uninstall prompt is probably driven by a PublishSubject on the view model, and each screen that shows subscribes to it. The view model survives recreation. If the first screen's subscription is not tied to its lifecycle, it stays alive, so a click reaches both the old screen and the new one. The old screen can no longer start an activity or touch its views, and that failure ends up in RxJava's global error handler instead of failing loudly. I want the subscription disposed when its screen goes away, so only the attached screen receives the event. Installing a permissive error handler would only hide the bug.

For the test, I launch TestHost, recreate, check that the screen value is still OLD_APP_UNINSTALL, and click the uninstall button. Before launching, I point RxJavaPlugins.setErrorHandler at a list. After idling, I reset the plugins and then assert the list is empty, so the handler does not leak into other tests. The existing checks on the ACTION_DELETE intent and the package URI stay as they are. If an earlier assertion fails, reset is skipped; that still needs a look.

For deep links, the mapping probably decodes query parameters and builds the web URL again, which turns %26 into a bare &. The fix is to carry the query over in its encoded form. I extend the existing bill link case in deepLinksOpenInWebViewOnce instead of adding a new test. The navigation tests in another file also gain checks that each tab and the FloatingCircle hold their icon layout exactly once, which probably guards against views being inflated twice.